The callback classes that the supplement click handler passes to fiscalization, ticket save and ticket unlock have names tied to "supplement" rather than to the event they handle, and nearby callback fields are named unevenly (for example `fetched` for a callback). This makes the sales close flow hard to follow. Callback names should describe what completes, with no change in behaviour.

SupplementClickHandler starts three async steps, each with a listener bound to `this`. It calls `cPrintParser.FiscalizeTicket` with a fiscalize listener. If a ticket is loaded, it calls `SaveTicket`, and closing goes on once the save completes. If no ticket is loaded and `ticketCode` is above -1, it calls `UnlockTicket`. Today these listeners are SupplementFiscalizeListener, SupplementSaveTicketListener and SupplementUnlockTicketListener. The names say who created them, not what they react to, which doesn't help a reader tracing the close sequence. I'll switch to FiscalizeFinishListener, SaveTicketCompleteListener and SaveTicketHandlerListener. I prefer a rename to a rework of the callback chain, because the control flow and the ordering are fine as they stand. That includes the IOException branch marking the screen uninitialized and the action "C" branch.

The unlock call ends up with SaveTicketHandlerListener. That name reads oddly for an unlock, so I still need to check that the class does what the unlock path expects before wiring it in. Every construction site and class declaration has to move together. In the park and move flow, the `fetched` field becomes `fetchedCallback`, so DeleteResultHandler's long accessor chains need updating. Tests should confirm that fiscalize, save and unlock each still lead to the same close or reset behaviour as before.